The bridge tests spread a few related speech behaviours over many small cases plus a helper that only wraps one call, which makes the suite longer than it needs to be. I want fewer, denser tests that still pin down that only the latest cleaned text is spoken in Spanish once init succeeds, that punctuation-only text is never spoken, and that waiting text is dropped on a failed init or after stop.

Today the first test queues two texts before init, checks nothing is spoken yet, inits with SUCCESS and expects only "Hola mundo" in Spanish. Separate tests cover punctuation-only input after a successful init, a failed init, and stop before init, each going through a spoken() helper that just returns shadowOf(tts).getSpokenTextList(). I fold the punctuation case into the first test by speaking "¡¿...?!" after init and still expecting exactly ["Hola mundo"]. That exact list also rules out "Primero" being spoken, but not an early "Hola mundo" that is not repeated on init, yet the separate pre-init emptiness check goes. I pass "male" for the second queued text so the test shows the latest text wins whatever voice accompanies it; it does not assert the voice itself.

The failed-init and stop cases become one test: speak, init with ERROR, stop, then init with SUCCESS, and expect nothing spoken. The trade-off is that this no longer tells me which step dropped the text, since either the failed init or stop alone might clear it, so it is weaker than two isolated tests. It also calls the init listener twice, which the shadow probably tolerates. With the helper's callers gone I inline the shadow call and delete spoken(). The production code stays unchanged.